SearchController carries needless clutter that makes it harder to read. The component buffer is declared as null, then sized through a separate length variable. The loop flag in occurencesInArray has an unclear name, nonseulement. Tidy both so the code reads plainly, with search behaviour left exactly as it is.

Right now, after clamping start to end, the method declares component as null and len as 0. It then assigns len = end - start and allocates the array from len. The intermediate variable serves no purpose, so I can allocate byte[end - start] directly where component is declared. Because start is clamped to be no greater than end just before this, the length stays non-negative, the same as before.

In occurencesInArray the loop flag nonseulement holds whether the last indexOf call found the pattern, so I'll call it found. The combined assign-and-test in the if stays as it is, and so does the byte-offset calculation. This is purely a rename, and I am deliberately not restructuring the loop. A test should confirm that match offsets are unchanged, both case-sensitive and case-insensitive, with multibyte text before a match, and when start equals end.